The chatroom-full dialog, like the other app dialogs, can only be started from a BaseActivity. Any plain Activity should be able to show it, so screens that don't extend the app's base class can still tell users the chat is full.

Right now `ChatroomFullDialog.start` takes a `BaseActivity` and hands itself to `context.showDialogFragment(this, "chatroom_full")`. That ties every `IDialogCreator` to our base class only because of that one helper. The dialog is probably an `android.app.DialogFragment` through `ADialog`, so it can show itself. Calling `show(context.fragmentManager, "chatroom_full")` needs nothing more than an `Activity`. That is simpler than moving the helper into some shared utility. I still need to check whether `showDialogFragment` did extra work, such as guarding against state loss or de-duplicating by tag. Plain `show` commits normally, so it may throw if the activity has already saved its state.

The `start` signature comes from `IDialogCreator`, so the interface has to change too. So does every other dialog that implements it, and any caller passing a `BaseActivity` still compiles. While I'm in `setupView`, `findViewById<View>(R.id.close)` gets `!!`, because the result is probably typed as nullable now. A missing id then fails loudly at setup, which is better than a silent null. A test should start the dialog from a bare `Activity` and check that a fragment tagged "chatroom_full" is present. It should also check that tapping close dismisses the dialog and that the listener still hears onFinishing.